The background-task subclasses override lifecycle methods with inconsistent names and read their error from differently named fields, so they don't match a single base contract. TourStarter should use the same hook names and error field as the other background tasks, with no change to its behaviour.

TourStarter extends ExecutorBound but overrides onBegin, run and onEnd, and its end hook reads a field called failure. The other tasks are moving to the same shared ExecutorBound contract. ProgressTask, MapLoadTask, LocationSearchTask and CloseAction now override execute and onFinished. MapOpenTask switches from Job to ExecutorBound and uses onPreExecute. All of them read error. TourStarter has to follow or it stops compiling against the unified base. So the hooks become onPreExecute, execute and onFinished, and the failure checks read error. The retry comment in the IOException branch should also name execute().

I'm keeping the bodies as they are: the status line is shown and cleared, the error is logged with Logger.logException and its stack trace printed, and an IOException still opens the retry dialog through BackListener. A test should check three things: execute runs once, onFinished clears the status, and an IOException leads to the retry prompt that reruns execute with the same request. Other ExecutorBound subclasses I haven't touched probably still need a look.